The energy-history test (Job 8, E8015) does not reflect how a real user reaches the screen. It seeds fake energy records for starlink01 by hand, logs in, and launches the car-condition screen directly. That means it never checks the path a driver actually takes to 节能履历, and it relies on hand-made data instead of the account's own records. The test should walk from the car home screen to the energy history and confirm that the month's kept reply still shows the days on the second visit. It should use an account that already has energy records this month.

Right now energyHistoryShowsTheMonthsDays builds the current yyyyMM month string. It pushes two rows, days 03 and 05 with 6.4 and 7.1, into starlink01's "energy" list and calls login. It then opens CarConditionActivity with open(..., "owners-car", null) and taps relative_carcondition_history by id. It waits until GbookServiceHelp().findServiceDataE8015() is non-null, reopens the screen, and expects 6.4km and 7.1km. Because the activity is opened directly, the route from home through the car-life tab to that screen is never checked. The seeded data also hides whether the reply comes from real account data at all.

I want to drive it the way the notifications test now does. I start at homeByTaps, press the relative_tab_carlife tab on SocControlCarActivity, and follow into CarConditionActivity. There I press the visible label "节能履历" and follow into the energy screen. I use starlink31/pass3131 because that car has records from the 1st of the current month onward, so I can drop the hand seeding. Seeding would have been easier, but it defeats the point of the exercise. The first visit only needs to trigger the E8015 request, so I finish that activity straight away and wait for the reply to be kept. Then I press "节能履历" again and check the days render.

The day values come from starlink31's data now, so the assertion changes to a value that account provides, 6.2km. I keep the km/kWh check on tv_energy. One edge case is the start of a month: the account has records from day 1, so the current month should never be empty. I update the doc comment to say this, so the date dependency is clear. I also add the SocControlCarActivity import.